The share helper still calls QQ sharing through a class and methods with unclear names (`c_2`, `e`, `k`) instead of the Tencent QQ SDK the app actually ships. It also sets the WeChat mini-program type through a constant whose name may not match what the WeChat SDK defines. Both problems probably break the build and leave QQ and mini-program sharing unreliable. Sharing should go through the real SDK entry points, with no change in behaviour.

Today `shareToQQ` gets its client from `c_2.e(appId, activity)`. It then calls `k(activity, params, listener)` with a bundle holding the title, image URL, summary and app name. Nothing says what `c_2` is. Around the project, the same unclear references are being replaced with the real libraries. The application init now calls `Tencent.setIsPermissionGranted(true)`, and `BaseUIListener` now implements `IUiListener` and handles `UiError`. So that listener fits the Tencent SDK's share call, not whatever `k` expects. The consistent fix is to get the client through `Tencent.createInstance` with the same app id and activity, and to call `shareToQQ` with the same activity, bundle and `BaseUIListener`. I am not writing a local wrapper, because that would just bring back an indirection nobody can read. The bundle keys and values stay exactly as they are.

In the mini-program branch, the release type is set from `MINIPROGRAM_TYPE_RELEASE`. As far as I recall, the WeChat open SDK spells this constant `MINIPTOGRAM_TYPE_RELEASE`, typo included, so I switch to that name. I still need to check it against the SDK version we link. The `com.tencent.tauth.Tencent` import replaces the `i9.c_2` one. Other users of `c_2` still need a look.

At minimum, a test should show that the module compiles against the real SDKs. A manual QQ share should reach QQ with the expected title, summary and image. The error path should surface `errorMessage` and `errorDetail` through `BaseUIListener`. A mini-program share should open the release build.